On the user ID setup screen, tapping Continue sends any non-blank ID to the availability check, even when it breaks the ID rules. The screen can also crash when the availability response fails to parse. Only valid IDs should reach the check, and a bad response must not crash the screen.

Right now the Continue click listener on textViewContinueUserIDSetup only checks that the trimmed text of editTextUserID is not empty before calling checkAvailability(). Format validation seems to happen elsewhere, probably in a text watcher, so a user can tap Continue before it has run or while the ID is still invalid. My plan is to call UserIDValidation on the current text inside the click handler so isUserIdValidated is fresh. Then checkAvailability() runs only when the text is non-blank and that flag is set. Otherwise the existing shake animation plays. I still need to confirm that UserIDValidation sets isUserIdValidated synchronously and shows its own error.

In the availability callback, VolleyUtils.parseGsonResponse can probably return null on malformed or undecodable data. Calling getStatus() on null then throws. Adding a null check in front of the status comparison sends that case to the existing non-200 branch. A test should cover three cases: a blank ID shakes, an invalid ID does not call checkAvailability, and a null parsed response does not crash.